Adding a network device such as an FTP server through its connection dialog does nothing lasting today. The device shows up in the storages section, but it is never saved with the remote devices. Picking it later never mounts or opens it. Users need to add an FTP device once, find it kept, and browse it as a file system from the drawer.

Right now method n in ArchiveMainViewModel puts the item into the storages list, either appending it or replacing it at its existing index. When targetPath is null it just returns, so nothing is persisted. With a targetPath it falls through into the content-tree handling, which assumes a "content" URI. The FTP dialog produces a non-content URI (ftp://host:port/path with query parameters) and then calls onUriPicked. That means the null-targetPath branch has to save the device. I set item.flags to its position in the list: the last slot when the item is new, otherwise its existing index. Then I queue a FileTask on the repository holder's io executor, with operation code 15, so the write happens off the main thread.

When a targetPath is given and the scheme is not "content", I branch before the tree logic. If the path is already a mount point, I reset the current tab to it. Otherwise I run an ArchiveUriBrowser, whose onFinished now reports errors or resets the tab and posts a mount-point update. The test should pin down that the device is stored in file_pages.db and that its files can be read, written, renamed and deleted once mounted.